PaymentFragment still depends on the old document, analytics and request-parameter helpers, while the rest of the app (the documents list, the delivery details screen, the internet-document adder and others) is moving to the current ones. As long as this screen holds on to the old helpers, they cannot be retired, and two ways of doing the same thing remain. The payment screen should use the same helpers as the rest of the app. Payment requests, the full-payment mark, analytics events and the tablet details flow must behave exactly as they do today.

Today PaymentFragment reaches into several older helpers. The full-payment check after a successful payment calls DocumentUtils.isFirstTypeUuid on the status document's marketplace partner token. onPayClick calls DocumentUtils.getInfoAccessLevel and sets needJustStatusDocInfo when the level is 0. The success path sends its events through Analytics.sendEvent, with the label "third party event" or "event". The tablet path and the setup code take an AnalyticsEvent from AnalyticsFactory.createEvent and startEvent. The request body is built as a ParamsBundle of JsonDataObject entries filled with put.

The other screens are being moved to DocumentUtils2, AnalyticsHelper and AnalyticsEvent2. This fragment is one of the remaining users of the old names, so it has to move with them, or it will keep the old helpers alive. I am moving each call to its counterpart and keeping the arguments and conditions as they are: the same token check combined with isPayAll and the selected-total comparison, the same level-0 test, the same event labels and string resources.

For the payment parameters I am switching buildPaymentParams and buildAfterPaymentPays to Gson's JsonArray and JsonObject instead of ParamsBundle and JsonDataObject. Gson already provides exactly this array-of-objects shape, so I see no reason to keep a project-specific container just for this. The key detail is the value types. Every amount is passed through String.valueOf today, so I keep it that way and use addProperty with strings. Passing the raw numbers would make Gson write them as JSON numbers, which would change what the server receives. The key names also stay as they are, including the lowercase "paycode" and "paysum" next to "PaymentType" and "AmountToPay".

There are several edge cases to keep. buildAfterPaymentPays returns null when the after-payment amount is not positive or its checkbox is off. It returns an empty array when recipientPaymentInfo has no pays. In that case buildPaymentParams adds the after-payment entry itself, because its condition requires getPays().length == 0, so the amount is never sent twice. buildPaymentParams always returns an array, possibly empty, and keeps its order: services, then international delivery marked with DeliveryType, then after-payment, then money transfer.

Changing the return types means the code that consumes these two methods, probably the payment request call and whatever serializes it, has to accept a JsonArray. I still need to look at how it treated a null after-payment bundle and how it wrote ParamsBundle on the wire, so that the Gson form produces the same JSON. I also need to confirm that DocumentUtils2.isFirstTypeUuid and getInfoAccessLevel behave like the old methods, including for a null token. The token check decides whether a negative payment time is stored, and the access level picks the analytics label. AnalyticsEvent2 has to support start and putParam, and the factory methods have to return it.

A test should compare the serialized output of both builders against the current output for the same checkbox and amount combinations. It should check the key names, that the values are strings, the entry order, null versus an empty array, and the pays / no-pays split for after-payment. A second check should confirm that a first-type partner token still blocks the full-payment mark and that access level 0 still selects the "third party event" label.